The member list screen's helper classes and the activity disagree on field and method names, so the response handler points at an adapter and a dialog helper that the activity does not expose under those names. The code should compile again and behave as before.

MemberListResponseHandler fills activity.members, calls activity.loadMembers(""), and notifies MemberListActivity.adapter. On a failure it shows the server message through activity.dialogs.showAlert. The activity's list adapter field is memberAdapter, and its dialog helper is probably errorDialogHelper, so neither old reference resolves. The activity is also getting its own names lined up: filterMembers becomes loadMembers, and queryText, adList and selectedIndex become query, banners and bannerIndex. That way the banner rotator, refresh and search listeners all point at real members. I am choosing to point the handler at the names the activity actually declares rather than add alias fields. Aliases would leave two names for the same state.

Behaviour stays the same. The adapter is still notified on both branches, so after an error the cleared list is shown. The alert still uses the app name as its title. MemberProfileResponseHandler needs the same dialog rename. Whether memberAdapter is really static needs a check, because the handler reaches it through the class. A build that compiles and a failure response that still shows the alert are the key checks.